The activity view-binding classes each pull their lookup and debounced-click helpers from a different package, even though every one of them already relies on Butter Knife's Unbinder. SelectVideoActivity_ViewBinding uses one helper package, and the picture, picture-list and music bindings each use another. That spread is confusing, and it probably keeps some of these classes from compiling against the library the app actually ships. I'd like every binding class, starting with this one, to rely on the same Butter Knife runtime helpers. Views, listeners and unbinding should keep behaving as they do today.

Right now SelectVideoActivity_ViewBinding finds its views through BindingUtils from binding.internal. It looks up the select-all checkbox once and casts it with castView, then attaches a checked-change listener to it. It fetches gvVideo, llHasSelct, tvSelectCount and tvSelectSize with findRequiredViewAsType. It wires two separate views to onClickBack through anonymous DebouncingClickListener subclasses that override doClick. The class already implements butterknife.Unbinder, so it is tied to Butter Knife either way. Only the helpers come from a package that no other binding class shares.

Each sibling binding names a different package: core.binding, viewbind.support, bindings.internal. The calls are the same every time: findRequiredView, castView, findRequiredViewAsType and a debounced click listener. Butter Knife already provides these as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead create a shim helper package and point everything at it, but that would mean keeping another copy of library code in step with the library. Pointing straight at the library's own runtime is simpler and matches the Unbinder import that is already there.

The main risk is the override. DebouncingOnClickListener requires subclasses to implement doClick. This file already overrides doClick, so its two back listeners only need the new superclass name. SelectPictureActivity_ViewBinding overrides onDebouncedClick, so those overrides have to be renamed to doClick, or that class will not compile. The cast to CheckBox here has no explicit cast and depends on castView returning the requested type. I expect Butter Knife's Utils.castView to be generic in that way, but I should confirm it against the version we use, along with findRequiredViewAsType. The diagnostic strings passed to each lookup stay unchanged, so error messages for a missing or mistyped view should still name the same field or method.

Beyond this file, every other _ViewBinding class needs the same import and type changes, and the rest of the project needs a search for any remaining use of the old helper packages. Whether those packages can be deleted afterwards still needs a look. I also need to confirm that the Butter Knife artifact, including its internal package, is on the compile classpath of the module that holds these classes.

A test should inflate the select-video layout, bind it, and check that cbSelectAll, gvVideo, llHasSelct, tvSelectCount and tvSelectSize are all set. Toggling the checkbox should reach onSelectAllCheckedChanged. Clicking either back view should call onClickBack, and two rapid clicks should produce one call. After unbind, the listeners stored through selectAllView, backView and secondBackView should no longer reach the activity. A layout missing a required view should still fail with a message that names the binding.